The app has several numbered no-op callback objects, such as NoOpAction2 and NoOpAction3, that each do nothing. Callers pick one with no clear reason. I want one shared do-nothing callback used everywhere, so the code is easier to read and there are no pointless duplicates.

In the category chat intro screen, onAuthReady is assigned NoOpAction2 before Firebase auth runs. Per the comment, config loading only happens once a user exists, so the callback itself does nothing. Elsewhere, OrderAgainAction passes NoOpAction3 to startChat. The numbered suffixes carry no meaning. They are probably copies of the same empty () -> Unit body that grew as call sites were added. I am replacing them with a single NoOpUnitAction in com.syrevo.app.android and pointing these call sites at it. I am not keeping the old names as aliases, because that would leave the confusion in place.

The import in this file changes along with the assignment. Any other references to the numbered objects need a project-wide search, and the old declarations can be dropped once nothing uses them. I should check that every replaced object really had an empty body, and that none of them was compared by identity. A test only needs to confirm that invoking NoOpUnitAction has no side effects and that these flows behave as before.